NavigationUiState carries stub isActive() and travelMode() methods that always return false and null. As a result, code that reads the travel mode or active flag from the navigation UI state never sees real values. The state should report the real active flag and travel mode held by the navigation options state.

Today NavigationUiState extends app.navui.state.UiState and defines isActive() to return false and travelMode() to return null. Any reader that takes the travel mode from the route state, such as NavigationMapController's logging path, therefore always gets null. The uistate.UiState class already holds the real navigationOptions, the active flag and a travel mode value. It sits separately from the navui hierarchy. So the fix is to put uistate.UiState between the two: it extends app.navui.state.UiState, and NavigationUiState extends it.

I'll map the stored travel mode onto app.travel.TravelMode in uistate.UiState. DRIVE, TRANSIT and WALK map straight across, any other value becomes DEFAULT, and null stays null. Then the stubs in NavigationUiState can go, along with its TravelMode import. NavigationMapController has to read controller.route as uistate.UiState, and defaultRoute should supply the host's state. A test should pin down each mode's mapping, the null case, and isActive reflecting the stored flag.